The same small state-reading helpers are defined more than once. There is a Boolean unboxer and an Int unboxer in this UI support file, and near-identical copies sit in the reel screen code. Callers across the app pick whichever copy is nearest. Consolidate these so every caller goes through one shared pair of readers instead of scattered duplicates.

Today this file defines unboxBoolean, which casts a MutableState's value to Boolean, and unboxInt, which casts the value to Number and calls toInt. The reel screen file carries its own unboxBoolean and a readInt that does the same Int read. Java callers import either UiHelpers or ReelScreens depending on where they live. These include the playback toggles, the seek and volume counters, tap counters, the lifecycle effect and the pager. Two sets of helpers with the same behavior invite drift. I'm making the feed screen's existing readers the single home, hasMoreOf for Boolean and filterCount for Int. I'm not keeping one of these copies, because the callers already span several packages.

I then delete both pairs here and in the reel file and drop the now-unused MutableState imports. Every Java caller gets its import and calls repointed to FeedScreenKt. The helpers are probably called from other files too, so I still need to search for any remaining UiHelpers or ReelScreens references. The semantics should not change. A non-Boolean value should still fail the cast, and Int reads should still go through Number.toInt. A test should pin that a toggle flips exactly once per call and that a counter goes from 3 to 4.